The class that talks to Google Play Billing for the donation purchase refers to the billing library through short, unclear names such as c_2, e_2, g, and methods like a() and b(). These do not match the library's documented public API. That makes the purchase flow hard to read and review, and it probably will not build against the published library. The class should use the library's real class and method names throughout. The donation flow must behave exactly as it does now: the same connection setup, SKU lookup, purchase handling and listener callbacks.

Today the helper builds a billing client with a purchases-updated listener and connects it. Once setup reports response code 0, it queries details for the SKUs from initSkus() as "inapp", keeps the entry whose SKU is "donation_flattimer" and marks itself ready. launchBillingFlow then starts a flow with those details. On a purchase update with code 0 and a non-null list, each purchase goes to handlePurchase. Code 1 is treated as a cancel. Code 7 calls listener.onPurchaseRepeated. handlePurchase consumes and acknowledges by purchase token, and calls listener.onPurchaseCompleted when the purchase state is 1. All of this is written against names like c_2, f_2, h, a_2 and k.a_2, and against single-letter methods. It is unclear what these stand for until you trace how each one is used.

That tracing is the whole job. Almost every identifier lines up with one public API name. c_2 is BillingClient, with d() as newBuilder, c() as setListener, b() as enablePendingPurchases and a() as build. e_2 is BillingClientStateListener, whose a and b are onBillingSetupFinished and onBillingServiceDisconnected. g is BillingResult, and its a() is getResponseCode. j, i, b_2 and l are the purchases-updated, consume, acknowledge and SKU-details listeners. h, a_2 and f_2 are ConsumeParams, AcknowledgePurchaseParams and BillingFlowParams. The client calls b, a, c, e and f map to consumeAsync, acknowledgePurchase, launchBillingFlow, querySkuDetailsAsync and startConnection. On Purchase, c() is getPurchaseToken, b() is getPurchaseState and e() is isAcknowledged. On SkuDetails, c() is getSku and b() is getPrice.

I am doing a one-to-one rename rather than moving to a newer billing API. SkuDetails and Purchase already carry their real names, so the code is clearly written for the SkuDetails-era library. Switching to product-details style calls would change behaviour and need new flows, which is not what is being asked. For the same reason, I keep the numeric response codes 0, 1 and 7 and the purchase-state comparison with 1 as literals. Turning them into named constants would be a separate cleanup, and keeping them means the control flow reads identically before and after.

A few spots need care. The nested builder k.a_2, created with k.c(), becomes SkuDetailsParams.Builder from SkuDetailsParams.newBuilder(). Its b and c setters become setSkusList and setType, and its a becomes build. The fully qualified form stays in place. Builder methods named b() mean different things on different types: setPurchaseToken on the consume and acknowledge params, but setSkuDetails on the flow params. So each one has to be mapped by the type it belongs to, not by its letter. Every listener override also gets its real method name. With the real interfaces, an @Override on a wrongly named method will not compile, which is a useful check.

The same kind of renaming is happening across the project. The RxJava error handler moves to RxJavaPlugins.setErrorHandler, Consumer and UndeliverableException. The ad controller moves to setTestDeviceIds, setRequestConfiguration and loadAd. Other classes are picking up real names for preferences and helpers. None of those touch this class directly, but the project only builds once all of them agree with their libraries. The imports at the top of this file need to become the real billing types as well.

The first check is that the class compiles against the billing library with every override resolving. Beyond that, a test should fix the purchase-update routing. A result with code 7 should reach onPurchaseRepeated. Code 1 should do nothing. Code 0 with a purchase list should consume and acknowledge with that purchase's token, and should call onPurchaseCompleted when the state is 1. A second test should confirm that the SKU response stores donationDetails and sets ready only for "donation_flattimer".